Several bitmap helpers give wrong output. Rounded-corner thumbnails come out with square corners, whatever radius is asked for. Circle-masked images are shifted out of place when the target width and height differ. CENTER_INSIDE placement letterboxes along the wrong axis when the image's shape differs from the target's, for example a wide image going into an even wider box. Saving a bitmap as JPEG never closes the output file, which leaks a handle and can leave the file incomplete. All of these should give correct results: real rounded corners, aligned masks, correct fitting, and files that are always closed.

The rounded-corner helpers build a Paint with a CornerPathEffect and then call drawBitmap with it. A path effect only changes the geometry of stroked or filled paths. It does nothing to a bitmap blit, so these methods have always copied the image with square corners, and the radius argument (a fixed 5.0f in one, iRoundPx in the other) is ignored. To get real rounding, the image has to be the fill of a rounded shape. I will put a BitmapShader with CLAMP tiling on the paint, turn on anti-aliasing so the curve is smooth, and draw a RectF covering the iToWidth by iToHeight output with drawRoundRect. I could instead clip the canvas to a rounded path, but clipping is not anti-aliased on many canvases and gives jagged corners, so the shader approach is better. CornerPathEffect is no longer used anywhere in the file, so its import goes. The code still uses Shader and RectF, and I need to check that they are imported.

One thing to watch: in the first helper, fromBitmap is recycled right after drawing. The draw on a software canvas backed by output finishes at once, so recycling afterwards should be fine. If the source bitmap were smaller than the output rect, CLAMP would stretch its edge pixels. The bitmaps here are probably already scaled to the target size, but I'll confirm that at the call sites.

In the three circle-mask methods, both the image and the mask are drawn at (iHalfWidth - iRadious, iHalfHeight - iRadious). The radius is half of the smaller target side chosen by comparing the bitmap's own width and height. So for any non-square target, one of those offsets is non-zero, and both layers are pushed off the canvas along one axis. The old comment notes that the offset comes out as (0,0) for a square target. The image and mask are sized to the output, so drawing both at the origin is correct in every case. I'll remove that comment and leave the iHalfWidth, iHalfHeight and iRadious declarations alone, even though they now matter less.

The CENTER_INSIDE branch of the rect calculation picks its axis by asking whether the original height is greater than the original width. That ignores the target's aspect ratio. A 4:3 image going into a 16:9 box is wider than tall, so it takes the width-based path. Its computed height then overflows the box, and iCuttingY comes out negative. The right test compares the two aspect ratios. I'll cross-multiply, origHeight × toWidth against origWidth × toHeight, to avoid floating point, and cast to long, because products of large pixel sizes can overflow int. When the ratios are equal, the else branch runs, and the cut should come out as zero or close to it. I'll update both Korean comments to describe the ratio comparison.

compressBitmap opens a FileOutputStream and never closes it, so each call leaks a descriptor, and the data may not be fully written when callers read the file back. I'll declare the stream outside the try block and close it in a finally block, guarded by a null check and its own IOException catch, which needs the IOException import. Error handling stays the same, just printStackTrace. I'm not switching to try-with-resources, because the rest of the file follows the older style and I'm not sure of the minimum API level.

Tests should check several things. A file written by compressBitmap should decode fully. The CENTER_INSIDE rect for a landscape image in a wider landscape target should have left/right cuts instead of negative top/bottom values. Corner pixels of a rounded output should be transparent while the centre is opaque. A circle-masked output on a non-square target should have its mask centred, with the image unshifted.